The view binding for the add/edit invoice screen imports its title resource from the package com.happly.link, which appears to be a misspelling. It should use com.hpplay.link, the package the title field's annotation probably refers to, so the binding compiles and looks up the correct title view.

At present, AddOrEditInvoiceActivity_ViewBinding imports com.happly.link.R and uses R.id.title from it to bind mTvTitle. A comment there says the title id is meant to come from the same R as the field's annotation. The other ids, such as et_name, come from com.belrebex.sscy.R by fully qualified name. The package name happly looks like a typo for hpplay. If the field's annotation names com.hpplay.link.R, the binding and the annotation disagree. The import may fail to resolve, or it may resolve to an unrelated class.

I only need to change the import and the comment to com.hpplay.link. The fully qualified sscy references stay as they are. I won't make the title reference fully qualified too, because keeping one import matches how the file is laid out now. Other places that refer to com.happly still need checking, most likely the activity's annotation and any build configuration. A useful test builds the project and opens the screen, then checks that mTvTitle resolves to the title view without throwing.